The notification entity classes now expose their primary key under a uniform name. Before, each entity had its own name for it: EventNotification and NotificationBySoundDB used `notificationId`, and NotificationExecutionConditionsDB used `conditionId`. SupportDatabase has also moved out of the persistence package into a support package. Because of both changes, NotificationStatement no longer compiles. It needs to bind the same values against the entities' current field names and import the database helper from its new location. The binding order and semantics for every statement kind must stay exactly as they are now.

NotificationStatement extends BindingStatement and fills SQL parameters in a switch on `this.kind`. Kind 0 binds an EventNotification: its key, its executionConditionsId, its enabled flag as 1L or 0L, and then the key again as parameter 4 for the WHERE clause. Kind 1 binds only a NotificationBySoundDB key. Kinds 2 and 3 bind the full sound row with the key again in parameter 5. Kind 4 binds only a NotificationExecutionConditionsDB key. Kind 5 and the default branch bind the full conditions row, with nullable strings and floats bound as explicit NULL, and the key in parameter 8.

All of those reads of the key go through `notificationId` or `conditionId`. The entity classes probably now name that field `id` for consistency across tables, so each reference here breaks. SupportDatabase is also imported from `persistence`. It now lives in `support`, so that import fails too. The fix is mechanical: point every key read at `id` and update the import. BindingStatement itself still comes from `persistence`, and that import stays as it is.

I could have added accessors on the entities, or kept the old fields as aliases. That would leave two names for one value and let the duplication come back. The other statement classes that read these entities will probably be updated the same way, and a single field name keeps them consistent. So I rename the references directly and add no indirection.

The real risk is the WHERE parameter, more than compilation. Parameters 4, 5 and 8 must carry the same value as parameter 1, so that an update targets the row it writes. The comment on kind 0 already says parameter 4 must equal parameter 1. After the rename, I need to make sure every trailing bind reads `id` from the same local variable as the first bind. In particular, kind 3 must use `notificationBySoundDB2` and not the kind 2 variable. Kind 5 and the default branch assign the shared `notificationExecutionConditionsDB` variable before binding, so both of their key reads resolve to the object just cast. The null handling for the condition values stays the same, including the branches around `moreThan` and `moreThan2`. The `widgetPropertyId` and `executionConditionsId` reads stay the same as well.

Beyond this file, I still need to look at the entity classes themselves, any DAO or cursor-mapping code that reads `notificationId` or `conditionId`, and every other import of `persistence.SupportDatabase`. Whatever uses SupportDatabase here also has to match the API of the moved class. If schema column names changed along with the fields, the SQL text for each kind would need checking too. Nothing in this file suggests that, so it still needs a look.

Tests should build one entity of each type with a distinctive id and run each kind against a recording statement. For every kind, the tests should assert that parameter 1 equals that id, and for the kinds that have a trailing WHERE parameter (4, 5 or 8), that it does too. For kinds 1 and 4, they should assert that only parameter 1 is bound. For the conditions kinds, one case should leave all four optional values null and check that parameters 4 through 7 receive NULL. Another case should fill them and check their types and positions, so that the rename did not shift anything.